The photo flow around NorvaRelRepository and the revamp activity no longer builds, so the photo picking, validation and reordering screens cannot be run or shipped. Several calls no longer match the APIs they use, including logging, the feature toggle check, the photo reorder helper, the photo adapter and the view model's photos. The goal is for everything to compile again with the same behaviour: errors are still logged, the toggle still gates the missing-primary check, and drag reordering still swaps photos.

The repository refers to Logger2 and NorvaRelDataSource without importing either, so both need imports, from logging and app.data.network. The two failure paths in the server-response handler, the missing local id and the server reporting that a photo was not added, call Logger2.f. That is probably not a level Logger2 offers, and these are recoverable failures anyway, so Logger2.e is the right level. The message texts stay as they are. The validation branch reads feature.isToggleOnyx as a property, but it is a function and has to be called. The true branch still runs photoStateMapper.findMissingPrimary and the false branch still yields null.

The drag handler calls photoReorderer.swapPhotos with argument names photos, fromIndex and toIndex. Its parameters are actually photosValue, sourcePosition and targetPosition. I could drop the names and pass the arguments by position, but two adjacent Int positions are easy to swap silently. Renaming the named arguments keeps the call self-checking.

The activity needs matching fixes. The adapter exposes submitList rather than setPhotos, so it is probably a ListAdapter and diffing comes with it. In onPhotoSelected, norvaRelViewModel.photos is the LiveData itself, so the elvis return never fires and the duplicate check runs against the wrong type. Reading .value restores the intended early return when no list exists yet.

Tests should pin down four things. A drag from a source to a target swaps exactly those two positions. With the toggle off, upload validation is emitted. A selection whose uri is already in the list is flagged as a duplicate. A selection made before any list exists is dropped.